In the income and property report, the loop over persons (the candidate or their relatives) names its loop variable IDDI, even though it holds a person ID. Partway through the loop body, the same variable is overwritten with the declaration ID that comes back from T_DI. One name ends up meaning two unrelated things, and the loop variable is reassigned in place. This makes the section hard to read and easy to break when someone edits it later. The person ID and the declaration ID should be clearly separate values. The report's output must not change.

Today the for-each loop over personsList binds each element to a variable called IDDI. For relatives, that value is passed as IDPERSONARO to the PERSONA_RO lookups for the name, relationship and document data, and as the third parameter of the T_DI query. Right after that query runs, the code assigns IDDI again from the result, or sets it to an empty string if there is no row. From then on IDDI holds a declaration ID, and it gates the T_DI_331 income query through the isEmpty check. The name suits the second use and misleads in the first. Reusing the loop variable also means that any later code that wants the person ID after that point silently gets the declaration ID instead.

My fix is to rename the loop variable to personId and update every place that uses it as a person identifier: both PERSONA_RO lookups and the third parameter of the T_DI query. The declaration ID then becomes a new local String IDDI, declared where the T_DI result is read. I keep the name IDDI for that local because it matches the column and the queries that follow, so the code further down, which already treats IDDI as a declaration ID, needs no edits. I also considered keeping the loop variable and adding a separate declaration variable. Renaming is better, because the loop variable is the one that carries the wrong meaning.

One thing to check is the candidate branch. There, the name lookup binds IDPERSONA rather than the loop value, and the document lookup binds unionID. Neither used IDDI, so the rename leaves them alone. I also need to confirm that no other variable named IDDI is in scope in the enclosing method, because declaring a new local with that name inside the loop would fail to compile if one exists. The comment about an empty value when there is no declaration stays true.

Behaviour should be identical. A useful test generates the report for a candidate who has several relatives, some with T_DI declarations and some without, and checks that the rows, including the income sections, match the current output.